VerificationCodeHandler imports CountdownHandler under the alias CountdownListener. The alias hides the real class name, so a reader or a search for CountdownHandler misses where it is used. The countdown wiring should use the class's real name, and its behaviour must not change.

Right now the handler brings in callbacks.CountdownHandler but renames it CountdownListener. After a code request succeeds, it takes activity.interval, drops every tick and finish listener that is an instance of that class, then adds a new one with mode 1 for ticks and mode 2 for finish, and starts the interval. The alias adds nothing: there is no name clash among the imports shown, and it makes the class look like some other type. I'm dropping the alias and writing CountdownHandler in the import, the two removeAll type checks and the two constructor calls, so it becomes a pure rename.

Behaviour should stay the same. The `is` checks still match the same class, so a repeat request still replaces the old listeners and does not stack duplicates. Other files may import this class with the same alias and probably need a look. A test should check that two successful requests leave exactly one CountdownHandler in each listener list.